Journey times come out in the wrong clock format. Users who set their device to 24-hour time get 12-hour times, and users on 12-hour time get 24-hour times. Departure and arrival times should follow the user's chosen format. The day-offset value passed to the UI model also needs to match the model's current field name so the mapper builds again.

In `TimeDataMapper`, `timeFormat()` returns `FORMAT_12_HOUR` when `dateTimeFormatter.is24HourFormat` is true and `FORMAT_24_HOUR` otherwise. The branches are the wrong way round, so every departure and arrival time is shown in the opposite format to the one the user picked. The fix is to swap them so a 24-hour setting gives `FORMAT_24_HOUR` and anything else gives `FORMAT_12_HOUR`. I also call `is24HourFormat()` as a function, since `DateTimeFormatter` exposes it that way now. Anything else that reads it as a property probably needs the same update.

The `TimeUiModel` field for the day offset is now `daysDelta`, so I pass `deltaInDays` under that name. The value is unchanged, and call sites that construct `TimeUiModel` elsewhere may need the rename as well. A test should mock `is24HourFormat()` returning true and then false, and check that `formatLocalTime` receives the matching format string each time. It should also check that `daysDelta` carries the input delta through unchanged.